Once getNextDomain has handed out every built-in fallback domain, it keeps returning null for good, even though the domains may work again later. When all fallbacks are used up, later failures should be able to cycle through them again rather than stay stuck.

Right now getNextDomain walks the built-in domains for this build's environment. It skips the current one and any already in triedDomains, and it returns the first candidate it finds. Once every candidate has been tried it returns null. But triedDomains is only described as covering the time "since the last switch that worked", and nothing on the exhausted path resets it. So after one full pass every later call returns null, and the app never rotates domains again. A transient outage then leaves the app without fallback for the rest of the session. Whether anything else clears the set still needs a look.

The smallest fix is to clear triedDomains at the point of exhaustion, just before the null return. The current call still returns null, so the caller keeps the failed answer as before, and the next call starts a fresh pass. I'm not resetting silently and returning a candidate in the same call, because that could loop through domains endlessly within one failure. Both doc comments need updating to match. A test should exhaust all candidates, confirm null, and then confirm the next call returns a candidate other than the current domain.